BundleConfig and related config classes import the annotation and null-check helpers from packages with unclear names, qj and zi2, and call the helper as Intrinsics.p. They should use the real Gson SerializedName and Kotlin Intrinsics, so the code reads clearly and builds against standard libraries.

BundleConfig imports SerializedName from qj and Intrinsics from zi2. Its constructor calls Intrinsics.p on bundleId and versionName, which by its use is a null check on parameters. The names tell a reader nothing, and they tie the class to packages we'd rather not depend on. The same pattern shows up across the config classes: BrareLorInfo, BundleInfo, ColorInfo, OperationInfo and the cache holders. So I'm moving them all together to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not writing a local helper, because these are the standard types the code already mimics.

For BundleConfig the change is import-only plus the two call renames. Field assignments and argument order stay the same. The remaining files still need a check for leftover qj or zi2 references. A test should confirm that Gson still maps each JSON key through SerializedName, and that passing null for bundleId still throws.